The tint tests don't cover the ripple drawable at all. Nothing confirms that a ripple stays invisible at rest and paints its colour once it becomes pressed. A regression here would silently break touch feedback on every widget that uses it. I want a test that pins down this pressed/unpressed drawing behaviour.

TintTest already checks that tinted wrapped drawables pick up the cached colour filter for a pressed state. PoisonRippleDrawable has no test at all, even though it is where press feedback becomes visible. I'll build one through PoisonRippleDrawable.create with a solid green ColorStateList and an empty array of DrawableInflater.LayerItem. I pass null for the remaining two arguments, which I take to be the mask and content. That keeps the drawing down to the ripple colour alone.

The test draws into a tiny ARGB_8888 bitmap with matching bounds. It asserts the pixel is fully transparent (0) before any state change. Then it asserts that setState with state_pressed returns true, since the drawable must report the change so the view invalidates. After redrawing, the same pixel must be exactly 0xff00ff00. If the ripple animates or blends its alpha instead of painting solid while pressed, that last assertion will fail. I'll need to check whether the real drawing path honours that, probably under Robolectric's canvas too. The new Bitmap, Canvas and ripple imports are the only other changes.